Several UI test classes (community, events, event rating) each keep their own private copies of the same helpers: one collects a RecyclerView's laid-out rows, the other gathers every text in a view tree. The copies should be consolidated into one shared test utility so they stay consistent and new tests can reuse them.

Today the shared test support file has layoutAll, rowWithText, row and findText. Meanwhile CommunityTest and EventsTest each define a private RecyclerView.rows() that calls layoutAll() and maps childCount to getChildAt. CommunityTest, EventsTest and EventRatingTest each define a private View.texts() that returns the text of a TextView, recurses into a ViewGroup's children, and returns nothing for anything else. rowWithText in the shared file also repeats the rows logic inline. I'll move both helpers there as internal extensions and rewrite rowWithText as rows().firstOrNull on findText, which keeps its behaviour the same.

Next, each test class drops its private copies. The imports change to match: rows and texts in place of layoutAll where layoutAll is no longer used, and now-unused imports such as ViewGroup or TextView go away. EventRatingTest still imports layoutAll, so that import stays. The shared versions must match the private ones exactly: the same laid-out order of children and the same depth-first text order. If they do, the existing tests pin the behaviour without new tests being needed.